ShareActivity has several bits of redundant or loosely typed code. The share text field is declared as a plain TextView even though it is an editable input. Float values are cast to float again before division. The Handler spells out android.os.Message in full. The word counter prepends an empty string before String.valueOf. None of this changes behaviour, but it is noise that hides intent. The file should be cleaned up to match the other tidy-ups going through the project.

The share screen keeps its input field in mInputEditText typed as TextView, although the name and its use as the place where the user types the share text both say it is an EditText. Giving the field its real type documents this and lets any EditText-specific calls be made without a cast. I still need to check that the findViewById assignment casts to EditText and that the layout view really is an EditText, or a ClassCastException at runtime would replace a harmless inaccuracy. I also need to confirm that EditText is imported.

In both image-scaling blocks, newWidth and newHeight are already floats computed from the display metrics. Re-casting them with (float) before dividing by mWidth and mHeight does nothing, so I drop the casts. Each scale factor is still a float divided by the stored dimension, so the Matrix.postScale values are unchanged, and width and height still scale separately. In initHandler, handleMessage names android.os.Message in full. I'll shorten it to Message, provided the Message import is present or gets added and no other Message type is imported that would clash. The TextWatcher sets mLeftWords with "" + String.valueOf(140 - s.length()); the empty-string concatenation is pointless, so String.valueOf alone is enough. Negative counts past 140 still display as before.

Since behaviour should not change, there is little for a test to pin down beyond the screen still working. The counter should read 140 minus the typed length, including negative values. Shared images should be scaled to two-fifths of the screen dimensions, and the activity should start without a cast failure on the input field.